When a work key fails to load, CalMac, the DES encrypt/decrypt path that writes a work key first, and GetPin carry on anyway. They compute or take a PIN with whatever key already sits at that index. The caller gets a result that looks valid but was made with the wrong key. These operations should stop and report the load failure instead.

Right now CalMac, GetPin and the DES path call WriteWkey(workKey) when it is requested (the DES path checks isWriteWK) and throw away its return value. If the write fails, for example because the work key is enciphered under a master key that was never loaded, the device still holds whatever older key was written at that index. The later TLV call then uses that older key, and the caller gets 0 and real-looking output. The fix is to assign WriteWkey's result to iCallFucRes and return it when it is negative, before logging or building TLVs.

I'll keep the existing PedException checks on key type as they are. Those are argument errors, while a failed write is a device result code, so returning that code fits how the methods already report results.

A test should first load valid older keys at each index. It should then call each operation with a key under a missing master and check that it returns the write's negative code, such as the -10110 the test expects from GetPin, and that it yields no output.